The method names on the safe API service interface no longer match the terms the rest of the app and the backend use for these operations. A reader can't tell what closing, funding, topping up or the several "create" variants actually do, and three create methods with near-identical names keep getting confused. The history and summary calls also still return the older entity types rather than the current transaction and summary models. I want the interface to use the current names and return types, so that call sites read clearly and each operation has one unambiguous name.

Right now ApiService declares closeSafe, getSafeAction, getSafeHistory, topUpSafe, fundCard, createFixedSafe, createSafe, createRecurringSafe, getSafeSummary, getInterestRates and getSafes. getSafeHistory returns a list of SafeHistoryEntity and getSafeSummary returns SafeSummaryEntity. I'm renaming these to deleteSafe, getSafeActions, getSafeTransactions, addMoneyToSafe, withdraw, createSafe, createRecurringSafe, editRecurringSafe, fetchSafe, fetchInterestRate and fetchAllSafes. At the same time the two return types move to SafeTransaction and SafeSummary. I'm keeping every parameter list as it is. previewFixedSafe keeps its name.

The tricky part is that the create names shift down a slot. The ten-argument method that was createFixedSafe becomes createSafe. The fourteen-argument method that was createSafe becomes createRecurringSafe, and the nine-argument createRecurringSafe becomes editRecurringSafe. I'm doing all three at once rather than one at a time, because doing them separately would briefly leave two methods with the same name and different arities. Java would accept that as an overload, which hides mistakes. Once all three are moved, the arities differ, so any call site still using an old name with the old arguments should fail to compile instead of quietly binding to the wrong method. Each Javadoc stays with its signature: the note about ten arguments and three booleans, and the note that lockDays is an Integer that can be null.

Every implementation of ApiService and every caller still needs a look. They need the new names and have to handle SafeTransaction and SafeSummary in place of the old entity types, so I have to confirm those types exist and carry the fields that callers read. Renaming fundCard to withdraw reads like a change in direction. I need to check that callers really mean a withdrawal and that the implementation's request matches, not just assume the rename is cosmetic.

Tests should pin down that each renamed method still maps to the same request as before. They should cover the three shifted create and edit methods in particular, and check that the transaction and summary results map correctly into the new model types.